The adapter's array of wallpaper drawable IDs is called ThumbsIdes. The name is misspelled and unclear, and it appears in the adapter, in the main activity's comments and code, and in the tests. I want it to carry a clear name everywhere it is used. Nothing users see should change: the same images, in the same order, with the same selection behaviour.

ActividadPrincipal uses ImageAdapter.ThumbsIdes in two places. The gallery's onItemClick sets imageview from ThumbsIdes[position] and stores the index in mypos. The set-wallpaper onClick decodes ThumbsIdes[mypos] into a Bitmap for WallpaperManager. The field's javadoc and the click-handler comment also name the array. Since this is purely a naming fix, I'll rename the static field in ImageAdapter to ThumbIds. Keeping an alias under the old name would just leave the confusing spelling in place. The field is package-private and static final, so the compiler will catch any reference I miss.

Besides the field itself, I have to update getCount, getItem and getView in ImageAdapter, the code and comments in ActividadPrincipal, and ActividadPrincipalTest. The test's picture helper reads the array, and the loop asserts that each entry equals R.drawable "imag" + (n + 1) for 25 items. Those checks already pin down that order and contents stay the same, so the updated test only needs to compile against the new name and still pass. Any other references in the project still need a search.